The ProductDisplayGroup DAO still runs on our own in-house database helper types: a custom connection, insert adapter, statement, statement factory and blocking-call utility. Other DAOs, such as those for deleted order bills, suppliers and payment types, are moving onto Room's own runtime and the androidx.sqlite connection and statement API. This one needs to follow so the database can hand every DAO the same Room objects. Its behaviour must not change: same SQL, same ABORT versus REPLACE conflict handling, same fourteen-column bind order, same read and write transaction flags.

Today the class holds a DatabaseConnection and two InsertAdapter instances. Each adapter is an anonymous subclass with createQuery and bind(SqlStatement, entity). One uses INSERT OR ABORT and serves insertAll and replaceAll. The other uses INSERT OR REPLACE and serves insertOne. Every public method hands a lambda to CursorUtil.performBlocking with two booleans: true, false for the reads and false, true for the writes. The private helpers take a StatementFactory, call prepareStatement, step through the results and close the statement in a finally block.

The problem is not a wrong result. This DAO speaks a different API from the Room database that is meant to own it. The sibling DAOs are switching to RoomDatabase, EntityInsertAdapter, SQLiteStatement, SQLiteConnection and DBUtil. The class that builds the DAOs will pass a RoomDatabase, so this constructor has to accept one.

I want a one-to-one type swap, not a rewrite. DatabaseConnection becomes RoomDatabase. InsertAdapter becomes EntityInsertAdapter. SqlStatement becomes SQLiteStatement. StatementFactory becomes SQLiteConnection, with prepareStatement becoming prepare. CursorUtil.performBlocking becomes DBUtil.performBlocking with the same two flags in the same positions. The supplier DAO routed through dispatcher objects and needed more work. Here the public methods already use lambdas, so only the utility name changes.

I could keep the old wrapper types as thin shims that delegate to Room. I reject that because it keeps a second vocabulary alive and a layer that does nothing. Bodies stay untouched apart from types. The bind sequences, the converter calls, the name-based column index lookup before the loop, and the SQL strings all stay as they are. That keeps the risk to the type boundary.

Edge cases to keep in mind:
- insertAll with a conflicting row must still throw. It uses the ABORT adapter, and EntityInsertAdapter.insert(connection, list) should carry that through.
- insertOne must still overwrite through REPLACE.
- replaceAll calls the interface's default method from inside a write transaction, and that default calls deleteAll and insertAll. Those open their own performBlocking, so it needs a look whether DBUtil joins the surrounding transaction the way CursorUtil did. I expect it does, but I will confirm.
- A null barcode binds NULL and matches nothing, so getByBarcode returns null.
- LIMIT 1 without ORDER BY stays nondeterministic when barcodes repeat.
- getAll must still return an empty list, never null.

Other changes go with this one:
- The database class has to construct this DAO with a RoomDatabase.
- The old helper imports go. BillProductUtils and the kotlin Unit import stay.
- I need to check whether anything else still references the in-house helper types before they can be removed.
- The remaining DAOs in the same migration should land together, so the database class compiles against a single API.

A test should pin down the semantics the type swap could disturb:
- insertAll into an occupied key throws, and insertOne on the same key replaces the row.
- replaceAll leaves exactly the new list and rolls back as a unit if an insert fails.
- getAll on an empty table returns an empty non-null list.
- getByBarcode with null or an unknown value returns null.
- A full round trip of all fourteen columns, including the converter-backed lists and the boolean and integer fields, proves the bind order and the read mapping still agree.